The shared text-check helper in AtyUtils is named as if it detects empty strings, but it returns true when a field has text. Every form reads backwards, with negations that look inverted. Give it a name matching its behaviour, without changing any validation outcome.

Today the submit handler in AddAdress builds its request only when AtyUtils.isStringEmpty returns true for ev_name, ev_phone, tv_alladress and ev_menhao and latitude is non-zero. The comment has to warn that the helper returns true for filled text. The same inverted reading appears in the login, registration, profile, withdrawal, feedback and password screens, where !isStringEmpty actually means "blank". The problem is the name, not the logic. So I rename the helper to hasText and keep every condition's polarity exactly as it is. I am not flipping its return value to match the old name, because that would mean inverting dozens of call sites and risking a missed one.

The definition in AtyUtils still needs a look, including whether whitespace-only input counts as text. Every caller needs updating too, along with the comments that name the helper. A test should check that it returns true for non-empty strings and false for empty ones. It should also check that each form still submits or shows its toast under the same inputs.